Several DI factories that build view models and presenters from a fragment refer to the fragment through the unclear type androidx.fragment.app.f, and they get its host Activity by calling an opaque Jd(). They should use the standard androidx Fragment type and its activity property, so the code is readable and matches the public API.

Right now BeaconCarWashScanPassFactory destructures its first parameter as androidx.fragment.app.f, casts it to ScanPassView, and passes fragment.Jd() as Activity into NavigationHelperImpl. The names f and Jd() are unclear, and nothing in the code says what they mean. Both correspond to androidx.fragment.app.Fragment and its activity, so I am switching to those names. The comment above the destructuring, which mentions Jd(), gets updated to match. The runtime behaviour should stay the same: the cast to Activity still throws if activity is null, because it is a non-null cast. I am not adding a null check, because that would change semantics.

The same rename runs across the sibling factories: the US payments ones, station locator, car wash, home tab, offer terms, and EV recharge. Some of them import the type. Others, like OfferTermsPresenterFactory and CarWashPresenterFactory, still write (fragment: f) in their lambdas, and those need a look to confirm they still compile. A test should check that each factory builds its object from a real Fragment attached to an Activity.